When the video feed nears the end of its list, scrolling can fire several requests for the next page at once. When a page request fails at any step (the token request, the lookup of the video API link, or the list itself), the failure is only logged or ignored. The page is lost, and later scrolling may skip it or never ask again. The next page should be requested once at a time, and a page that failed to arrive should be requested again on the next scroll near the end.

Loading a page is a chain. A token request in PlayerTokenCallback leads to a SongUrlResponse request, and that leads to getSongList with VideoListLoadCallback. Today only the happy path does anything. A non-200 token response logs response.message(). onFailure for the token does nothing at all. The SongUrl callback logs or quietly falls out when no link is found. I plan to guard the scroll trigger in MainPlayer with isLoaded so that only one page request is in flight. With that guard, every dead end in the chain must clear it again, or paging stops for good. It must also undo the page advance so that the same page is asked for again. So I give the player one method that resets isLoaded and steps currentPage back. I call it from each failure exit: the non-200 token branch, the token onFailure, the SongUrl onFailure, and the SongUrl onResponse when no videoStatusAPI is found. VideoListLoadCallback does the same for a null body and for its own onFailure.

The danger is calling it twice, or on success, which would push currentPage back too far. So the branch that enqueues getSongList returns right away, and the failure call sits only where control falls through. Tests should pin down several things. Each failure path calls the method exactly once, and the success path never calls it. After a failure, isLoaded is false and currentPage is the value from before the request, so the next request asks for the same page.